The QCU conf writer test keeps its own helper for reading the generated tlqcu_nodeA.conf, even though ConfConvertTest already has one for reading generated conf files. Two copies of the path and encoding logic can drift apart. The writer test should read its output through the shared helper, so every test reads generated conf files the same way.

At present TLQ71QCUConfWriterTest writes the QCU conf twice, into two plain temporary folders, and compares the results. It reads each file with a private read(File) that builds the path directly as dir/tlqcu_nodeA.conf and decodes it as UTF-8. ConfConvertTest.read(File, String) decodes the same way, but it always looks under a TLQ71Conf subdirectory of the directory it is given. It is also package-private, so I make it public, which lets other tests reach it.

Because of that fixed subdirectory, the two folders I write into must be named TLQ71Conf. I create first/TLQ71Conf and second/TLQ71Conf with newFolder, which also keeps the two runs apart, and I pass getParentFile() to the helper. The private reader and its Files and StandardCharsets imports then go away. The test should still check only that writing twice gives byte-identical tlqcu_nodeA.conf content. It must not pass on an empty match; if the helper looked in the wrong place it would throw, and the test would fail.